Interstitial ads are paced with separate counters per placement, so a user who moves between tools, chat, email, history and discover can hit an ad chance on each screen. The app should show at most one interstitial chance per four gated actions, counted across all placements.

The tool click handler checks MainActivity.adCounter % 4 == 0 before trying an interstitial. If an ad is loaded it shows it, and otherwise it opens the tool at once. It then increments adCounter on every click where the user is not pro, IS_AD_ON_OR_OF is set and openAiToolsExplore is set, whether or not an ad appeared. Other placements do the same with their own fields: IS_INT_CALL, clickCount, historyClickCount and N. Each of those starts at its own zero, so the "every fourth" rule only holds within one placement. Switching screens gives fresh ad chances.

I could add a timestamp cap, or keep the per-placement fields and sync them. Both add state. Routing every placement through one MainActivity.interstitialCounter keeps each placement's existing check-then-increment logic and gives a single cadence. Pro users and disabled flags still skip the increment, because it stays inside the gated branch. The field declaration in MainActivity has to change. Any leftover uses of the old names still need a look. A test should open tools and exit chat in alternation and check that after one ad chance the next three gated actions on any screen get none.